Callers across the app reach the shared emptiness checks through a class named EmptyUtils2. The trailing "2" makes the helper look like a temporary copy. It leaves readers unsure whether a second, differently behaving variant exists and which one new code should use. We want every caller, including the word-command handler, the JS bridge events, the launcher, the JD and Umeng integrations and the feedback screen, to use one conventionally named EmptyUtils helper. Every null and empty decision should behave exactly as it does today.

In this handler, every guard goes through EmptyUtils2. The handler first checks that the parsed wordCmd exists. It then copies each non-empty field into AppInfo: inviteUid to nickname, activityCode to deviceId, enterCode to userId, exportCode to userName, and agent to channel. When exportCode is present and the stored userId is still empty, exportCode also becomes the userId, a test made through isEmpty2. Last, it checks that the material content, the material and its content string are all non-empty before it parses a TemplateBean. Nothing in the logic is wrong. The problem is the class name: the "2" suffix suggests a duplicate or transitional helper, so readers cannot tell whether it differs from a plain EmptyUtils.

My plan is to point every caller at EmptyUtils and keep the method names as they are, isNotEmpty and isEmpty2. That makes the move a pure change of class reference. The alternative is to rename the methods at the same time, for example isEmpty2 to isEmpty. That would widen the change and risk picking a different overload, and it is tempting because the odd isEmpty2 name stays behind. I would rather leave method names alone here and handle them separately if at all. Before I switch, I still need to confirm that EmptyUtils in com.jalvivel.club.common.tools provides the same overloads with the same semantics as EmptyUtils2. The calls pass beans, Strings and an attributes object that is probably a map. If any overload were missing, a call could quietly bind to a general Object version that treats an empty string or an empty map as non-empty.

The same import and call-site swap is needed wherever EmptyUtils2 is used: SetChannelInfoEvent, LauncherBlocker, JdCpsManager, UmengEventReporter, ProblemFeedbackActivity and SelectContactInfosEvent, plus probably others that a project-wide search will find. Once nothing references EmptyUtils2, I need to decide whether the class is deleted or left in place. That depends on whether anything outside these modules still uses it, which I still need to check.

Tests should pin down the current behaviour of this handler. A missing wordCmd should leave success false. A blank field should leave the earlier AppInfo value untouched. exportCode should fill userId only when userId is empty. A template should be parsed only when all three material levels are non-empty. Similar checks on UmengEventReporter cover the split between empty and non-empty attributes, and on JdCpsManager the early return for an empty URL.